The network-type check in DeviceInfo switches on bare integers from getNetworkType (3, 5, 6, 8 and so on). Nobody can tell which radio technology each number means, or confirm that the 3G grouping is correct, without looking up the telephony docs. The check should name each network type so it reads and reviews clearly. Which codes count as 3G must not change.

Today the method asks telephonyManager for getNetworkType and switches on magic numbers. Codes 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15 set flag to true. Codes 1, 2, 4, 7 and 11 set it to false. Any other code, unknown ones included, falls to the not-3G path, as the comment says. Nothing is wrong with the behaviour; the code is just unreadable. Someone reviewing it cannot see that 13 is LTE, which arguably is not "3G", or that 11 is iDEN. I will replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP in the true group, and GPRS, EDGE, CDMA, 1xRTT and IDEN in the false group. These are compile-time int constants, so the switch stays valid and the mapping does not change.

I also drop the word "Raw" from the comment. I will not pull in newer constants or regroup LTE here, since that would change behaviour. The TelephonyManager import probably already exists, because the variable is typed with it, but I should confirm that. A test can pin down the mapping: mock getNetworkType to return each listed code plus an unknown one, such as 0, and check that the true and false results stay the same.